Several names in the app say something different from what the values hold, which misleads anyone reading or changing the code. On the account details screen, the variable holding the device IMEI is misspelled, and the one holding the employee name is called a "position". Elsewhere, a callback keeps the circle code in a field called a session key, a controller calls its API service a "presenter", and MainActivity's presenter class is named as if it were a view. Names should match their contents. Nothing the app sends or shows should change.

On the account details screen, the transaction path reads the device number from settings under the circle_iemino key into a local called iemiNo. It passes that local to CommonUtils.buildNoExpActDataRequest or CommonUtils.buildActDataRequest, depending on whether transType is "Exceptional" and on the value stored under expacKey. In the screen setup, a local called employeePostion is read from saved_employee_name and written into employerNameView as the name followed by the employer id in brackets and a comma. The values are right, but the names are wrong. One is a typo of IMEI, and the other claims to be a position when it is a name.

I'm renaming these to imeiNo and employeeName. They are plain locals, so nothing outside their blocks is affected. I'm leaving the resource key circle_iemino alone, even though it carries the same misspelling. It names the settings entry the value is stored under, and renaming it would probably mean touching resources and every reader and writer of that entry, with a risk of losing lookups of values already saved. That belongs in a separate change. The same goes for the settings key names generally: only Java identifiers change here.

The same cleanup runs through related classes. CircleCodeCallback has a constructor parameter schemaCode that is assigned to schemeCode. It also has a field sessionKey, and ProductClickListener fills that field with activity.circleCode. So it becomes circleCode, and the class comment should say "circle" instead of "session". AuthDialogController's presenter field holds an ApiService, so it becomes service. CircleProducts and ProductClickListener read that field and must follow. ResultView is documented as the presenter of MainActivity, so it gets a presenter name, and MainActivity's import, field type and construction must change with it. I'll check the project for any other references to the old names before building.

The main risk is an argument ending up in the wrong position. All three request-building calls take the device number in the same slot, between facilityId and designation. The rename has to keep it there, keep aadharNo last where it appears, and keep the URL and API method chosen in each branch unchanged. The CircleCodeCallback constructor keeps its parameter order, so existing callers stay valid. sendRequest still receives imeiNo, circleUrl, the circle code and schemeCode in the same order.

No behaviour should change, so tests should pin down that nothing moves. The request strings built for each transType and expac combination should match what they were before for the same settings. The employer name view should still show the name, the employer id in brackets and a trailing comma. The circle code lookup should still forward the circle code to sendRequest in the same position. A clean compile is the quickest check that every renamed field and class reference has been updated.